The report tests each carry their own copy of the helper that runs test code on the Swing event dispatch thread and rethrows failures. The copies have drifted and rethrow exceptions differently. Tests should share one helper so EDT failures surface consistently.

ReportLoaderTest.onEdt calls SwingUtilities.invokeAndWait and stores any Throwable in a one-element array. Afterwards it rethrows an Error as an Error and a checked Exception as an Exception. ReportFormsTest has almost the same method, but it wraps anything that is not an Error in a RuntimeException. Two tests therefore report the same EDT failure differently. Any further test would probably make a third copy.

I'll have both call a shared TestSupport.onEdt, which takes a lambda that returns a value. Each local onEdt stays as a thin adapter: it runs the Call or Runnable and returns null, so the call sites don't change. Call.run can throw checked exceptions, so TestSupport.onEdt has to accept a callable that throws. I also need to confirm how it rethrows: the Error, Exception and wrapping cases should behave as ReportLoaderTest's version does now. The SwingUtilities imports go away in both files. The shared helper's own test should check that an assertion failure and a checked exception raised on the EDT each reach the caller unchanged.